The JSON parsing in the class-details screen names the parsed "Data" payload jsonObject2. That name says nothing about what the object holds, and it sits right next to the outer jsonObject, so the long run of field reads is easy to misread. The same vague name is used in the class-list fragment. I want the payload object to have a clear name in both places so the parsing code reads as "pull these fields out of the response data." Behaviour must not change: same fields, same checks, same error handling.

Right now the success branch builds a JSONObject from jsonObject.getString("Data") and calls it jsonObject2. It then reads StuTaskID, TrueName, SubmitDate, SpendTime, StuScore and QuestionList from it. Most reads are jsonObject2.getString(...), a few lines after jsonObject.getBoolean("Success"), so it is easy to mix up the wrapper and the payload. The cause is only the naming. I'm renaming the local to data, which matches the key it comes from. I'm not pulling the field reads into a helper or a model class, because that would change structure and error flow. For example, the Integer.valueOf(SpendTime) throw currently lands in the catch after the date text is already set. A plain rename keeps that ordering exactly as it is.

Edge cases stay as they are. optJSONArray("QuestionList") can still return null. The triple check against null, the array and the literal string "null" is kept word for word. Gson still replaces questionInfo_list with a new list after the earlier clear(). I'll double-check that no field or other local in the activity is already called data, because then the new local would shadow it. That probably isn't the case, but it needs a look. The existing comments about SpendTime and the list replacement still hold and don't need edits.

The same pattern appears in ManageFragment, where jsonObject2 wraps LastClassID and Classes, so I'm renaming it there too for consistency. A test, if I add one, should feed a sample response through each parser and check that the fields, score, time text and parsed lists come out the same as before. Nothing more than that, since the behaviour is meant to be untouched.